The sync state for reading positions exposes three derived values as Kotlin functions: getCurrentDeviceKey(), getAllPositionsForUpload() and getLocalPositionsWithUploadedRemoved(). All three take no arguments and only read state. The rest of the codebase, including the metadata interfaces, exposes values like this as read-only properties. Callers should reach these values through plain property access, without the get-prefixed calls. This makes the class read like its neighbours. Nothing about what the values contain should change. That includes the null device key when no user is set and which entries win for a repeated content id.

PositionSyncState is a data class. Three methods compute values from its fields. getCurrentDeviceKey() looks up deviceKeys by userKey and returns null when there is no user. getAllPositionsForUpload() puts localPositionsWaitingForUpload ahead of the freshly derived uploadable positions, so a waiting entry survives a repeated content id and media type. getLocalPositionsWithUploadedRemoved() builds a map only for content that has an entry waiting for upload. None of them takes a parameter or changes state. The new metadata interfaces use properties with custom getters for this kind of value, such as textType, hasText and audioItems. These three methods are the odd ones out.

I plan to turn each one into a val with a custom get() and keep the bodies exactly as they are. A property with a getter and no backing field recomputes its value on every access, the same as the function did. The lookup logic and ordering do not move, so the results cannot change. I considered storing the values in fields, or using lazy. That would be wrong for a data class whose userKey, deviceKeys and waiting list define the state. It also gains nothing here. Computing on each access matches what the code does today.

Inside the class, every private helper and every latest*PositionOnThisDevice method now reads the device key through getCurrentDeviceKey(). I will change those to the property. In those spots I keep the local copy, `val currentDeviceKey = currentDeviceKey`. Kotlin cannot smart-cast a property with a custom getter, so the later null checks need a stable local. In getUploadableLocalPositions, the check of userKey and currentDeviceKey against null relies on that. In the `?: return null` forms, the local carries the non-null type onward. The file already uses the same shadowing pattern with `val userKey = userKey`. The local's own initializer resolves to the member, so this compiles and reads the same way.

Properties declared in the class body take no part in the data class's equals, hashCode, copy or toString. Turning these methods into properties therefore adds nothing to equality or to the generated component functions. On the JVM, the getters still compile to getCurrentDeviceKey(), getAllPositionsForUpload() and getLocalPositionsWithUploadedRemoved(). Any Java callers probably keep working without edits.

Kotlin callers elsewhere in the project still call these as functions. Those call sites, probably in the sync or upload code, need switching to property access or they will not compile. I still need to search for every use of the three old names. If the class or its containers are serialized anywhere, I should confirm that a getter-only property with no backing field adds no field to the output. I expect it does not, but it is worth checking.

A test should pin down that behaviour is unchanged. currentDeviceKey is null when userKey is null, and it returns the mapped key once a user is set. allPositionsForUpload keeps the waiting entry over the derived one for the same content id and media type. localPositionsWithUploadedRemoved contains only content that has an entry waiting for upload. The latest*PositionOnThisDevice methods still return null when there is no device key.